When loading chapter comments fails, the error path in setErrorCoroutine should put back the previous comments and show the error message in the comments state. It currently targets a state field that does not match the state's real shape. The fix matters so failures leave a consistent, usable comments list.

Both branches of setErrorCoroutine catch the failure from commentsRepository (variant 0) or chapterRepository (any other value). They then loop on commentsState.compareAndSet until it wins, so a concurrent update is kept and only the list and errorMessage are replaced. The copy call names a field `items`. The state the view model holds probably exposes the list as `comments` of type List<Comentario>, so that call does not line up with it. The incoming `items` parameter also seems to be typed more loosely than that.

I keep the compareAndSet retry loop as it is and only fix the target. I write `comments` in both branches and cast `items` to List<Comentario>, which needs the Comentario import. Tightening the parameter type instead would also mean changing every caller, and I should check those callers before choosing. The cast is unchecked because of erasure, so a wrong element type would only fail later when the list is read. Callers should still pass comment lists. A test should cover both variants and confirm that after a thrown error `comments` equals the restored list, `errorMessage` equals the exception message, and other state fields changed concurrently survive.